The simple dialog builder always puts the dialog's content text into an input field as its hint, so callers cannot show a message and also give the input a different placeholder. Callers need to set the input's hint separately, and existing dialogs should keep behaving as they do now.

Today, when the Builder is in input mode, the content view gets its input type applied if it is an EditText, and mContent becomes its hint whenever it is non-empty. Content and hint are the same field, so a prompt like "enter your answer" cannot sit apart from the dialog's text. I plan a separate mHint with a setHint setter that returns the Builder so it chains like the other setters. I'd rather not change what mContent means in input mode, because existing callers depend on it.

The fallback rule is that a null mHint uses mContent. An empty string that was set explicitly counts as a choice, so no hint is applied. That is not the same as null, and a test should cover null, empty and a real value. Non-input dialogs still take mContent as their text and ignore the hint.